When a scripted run closes the app (the last screen finishes), the runner stops the script right there. Any steps after that are silently skipped. A script therefore cannot relaunch the app with `start` and go on, even though the app's data should survive, as it would on a phone. Instead, I want the script to keep going after the app closes. A `wait` should still pass its full time. A step that needs a screen while nothing is open should fail with a clear message that says to run `start` again.

Right now the step loop checks `stack.isEmpty()` after every step. When it is empty, it prints "(the app has closed)" and returns null, which drops the rest of the script. `hostStep` also returns true once the stack is empty, at its top and in its final `return stack.isEmpty()`. `Host.until` then probably ends a wait as soon as the last activity finishes, so a `wait` while the app is closed does not last its time.

I'd rather not add special handling around individual steps. I'll keep the loop running and put one guard at the top of each iteration. If the stack is empty and the step is neither `start` nor `wait`, the runner throws an IllegalStateException that quotes the step and tells the reader to open the app again with start. This check has to come before the switch. Otherwise a step like `type` would hit `top()` on an empty list and fail with an unhelpful index error. After a step, the message about closing stays, but it now says start reopens the app with its data kept, and the loop no longer returns.

`hostStep` becomes plain ticking. It returns false both when the app is closed and after handling a finished activity, so `waitMs` always runs its full time, much as a phone's clock keeps going. One edge case needs care: the step that closes the app is still followed by `waitMs(300)`, and that now has to tick harmlessly on an empty stack. I also need to check that `start` can push a fresh activity onto the empty stack and that the stub server keeps its data across the restart.

A test should run a script that closes the app, waits, starts again and sees the earlier data. A second test should check that a `type` after closing raises the clear error.